Several Compose screens and lambdas unpack tuple-like values through opaque types. Examples are ch.r_2 read via fields s, H and L, ch.l_2 read via s and H, and a vh.d_2 range checked with h(...). These read poorly and tie callers to an unclear internal shape. The goal is for grouped lists, attachment results, tab and option descriptors, and day ranges to use the standard Kotlin Triple, Pair and IntRange, read through their normal accessors. Behaviour, ordering and values should stay exactly the same.

Today the group loop in NavGraphLambda casts groups to List<ch.r_2>. It pulls the title, the group key and the entries from group.s, group.H and group.L. The attachment branch does the same with the result of AttachmentUi.readAttachment: file name, MIME type and bytes. Case 28 casts this.value to vh.d_2 for the days range. The field letters carry no meaning. They work only because the producer and the consumer agree on the order. I want these to be kotlin.Triple and kotlin.ranges.IntRange, read with getFirst, getSecond and getThird, so that position is explicit and readable.

This is not local to this file. The same shapes are built and consumed in other places. ComposeScreens and AppearanceScreen build their descriptor lists with new ch.r_2(...). MultiCaseLambda adds attachment triples and reads Pairs from ReportScreen.readUri and DELAY_OPTIONS. ComposeScreenLambda validates days against new vh.d_2(0, 30, 1).h(days). Producers and consumers have to switch together. A consumer that casts to kotlin.Triple while its producer still returns ch.r_2 would throw ClassCastException at runtime, and the compiler would not catch it. So I also need to update the signature of AttachmentUi.readAttachment and whatever builds groups and the days value. I should check those. Renaming the fields in place is not a good option, because the types themselves are the obscure part.

The edge cases should be preserved. A null from readAttachment still means nothing is posted. An attachment picked while a post is in progress is still dropped. The days check still short-circuits on null before it unboxes. A step of 1 in vh.d_2 matches IntRange's implicit step, so 0 and 30 stay inclusive bounds. Tests should pin a few things down. Header keys should keep their "h-" prefix. The attachment fields should come out in name, MIME, bytes order. Days of 0 and 30 should be accepted, and -1, 31 and null rejected.